Logging an ArrIntRtCoreParm before its arrangement or interest rate structure code is set fails: toString throws a NullPointerException when either one is still null. That breaks debug logging of partly built parameters. toString should never throw here. A missing arrangement or structure code should print as "null", and the other entries should print as they do now.

Right now toString builds a StringBuilder with a fixed header literal. It then appends tab-prefixed entries, reading arr.getArrId() and pdIntRtStrctrClCd.getValue() directly. The other fields, such as arrSrvcTpCd, crncyCd and prcsDt, are concatenated as plain references, so a null there already prints as "null". Only the two dereferences can throw. The comment in toString even warns that logging before both are set blows up. That is the bug: a diagnostic method should not depend on the object being fully populated.

I'll guard each dereference inline with a null check that yields null, so string concatenation prints "null" the same way the plain fields do. I'll also reword the comment to describe the new behavior. I'm leaving alone the header literal, the arrIntRtTpCd label used for the structure code, and the single-line layout, because log searches may rely on them. A null arr.getArrId() or a null getValue() already prints "null" without any change. A test should call toString with arr null, with pdIntRtStrctrClCd null, and with both null, and assert that no exception is thrown and that "arrId  \t   : null" and "arrIntRtTpCd : null" appear. A fully populated object should give the same output as before.